The call card list screen closes on open whenever a saved line has an empty quantity or facing count. This happens because the edit form stores a cleared number field as empty text, and the list expects a number there. Users should see such lines with a value of 0.

Several other problems live on the same screen. The empty call-card-number check compares strings the wrong way, and even when it fires, the rest of setup still runs. The list database is never closed. The keyguard the screen turns off is never turned back on when the screen goes away.

In onCreate the list is built by walking a cursor and turning several text columns into numbers. Qty and NumFacing go through Integer.parseInt, which throws NumberFormatException on an empty string. The edit form saves a cleared field as exactly that, so one cleared field ends onCreate and the user cannot open the call card. I want an empty Qty or NumFacing to read as 0. Any other non-numeric text should still throw as it does now, so that real data corruption stays visible. I'll put this in a small static helper that checks for "" and otherwise calls Integer.parseInt, and use it for both columns. LastFlag and RetailPrice keep their current parsing. The comment above these lines needs updating so it says empty Qty or NumFacing now reads as 0.

The guard at the top compares CallcardNofrom == "" by reference. That works only if the string happens to be the interned literal, so a string built at runtime slips through. I'll switch it to "".equals(CallcardNofrom), which also gives false rather than throwing when the value is null. finish() on its own does not stop onCreate, so the code would still go on to query with an empty number. I'll return straight after it.

After the loop, cursorreslist is closed but dbcallcardlist is not, so the database handle leaks each time the screen is created. I'll close it right after the cursor. I should check that nothing later in onCreate, or in the list adapter, still uses dbcallcardlist; the adapter is probably fed from the liscallcard array, not the database.

onAttachedToWindow makes a KeyguardLock and disables the keyguard, but drops the reference. Nothing can re-enable it afterwards, so the lock screen stays off after the user leaves. I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard. The field is cleared after that so a second detach does nothing, and then the method calls super. Attach and detach come in pairs, which is why I pair them here rather than using onPause and onResume. Whatever the Back, Menu and Home handling does stays as it is.

Tests should cover four things. A row with empty Qty or NumFacing must load and show 0. A row with text like "abc" in Qty must still throw. An empty ParamCallCardCountNo must finish the screen without querying. After the activity is destroyed, the keyguard must be active again.